The two date-truncation helpers in WorkEngineUtil clear the AM/PM field using a bare literal 0. That is correct but hard to read and easy to mistake for a bug. Use the named Calendar morning constant so the intent to reset to midnight is obvious to anyone reading the code.

Both helpers take a date and truncate it to the start of the day. They zero SECOND, MINUTE and HOUR on a java.util.Calendar, set AM_PM to 0, and wrap getTimeInMillis() in a java.sql.Date. Calendar.AM is defined as 0, so behaviour is already correct: HOUR is the 12-hour field, and with AM_PM at AM the result lands on midnight. The trouble is the literal. A reader has to remember that 0 means AM to confirm the code doesn't produce noon, and the second helper looks like a copy of the first. Changing the value to java.util.Calendar.AM in both places says what is meant and changes no behaviour.

I am not touching the overall approach. Using HOUR_OF_DAY, or whether MILLISECOND is cleared, would be separate changes, and this one should stay a readability fix. Because the compiled value is identical, existing tests should pass unchanged. A test worth having checks that a time in the afternoon still truncates to 00:00 of the same day.